The binding classes have meaningless numbered names. RCBolsaActivity inflates its screen through `CardItemBinding18`, and the bottom sheets use `ButtonsBinding2`. Nobody can tell which layout a class belongs to. Each binding should carry a name that says what screen or sheet it serves, with the same behaviour.

RCBolsaActivity declares a lateinit `CardItemBinding18`, inflates it from `layoutInflater` in onCreate, and passes its root to setContentView. The numbered suffix says nothing about which screen it serves. The binding class is also documented as a generic card item, so a reader has to open it to see that it is this activity's layout. The same problem affects `ButtonsBinding2`, which ActionBottomSheet and RutActionBottomSheet both use. I'm giving the classes descriptive names: `ActivityRcBolsaBinding` for this screen and `ButtonsSheetBinding` for the sheets.

I'm renaming the class in place rather than wrapping it or adding an alias. An alias would keep the vague name alive, and nothing else about the class needs to change. Its constructor, the two `inflate` overloads and `bind` keep the same bodies and only return the new type. Every importer has to move with it: the activity's import, field type and inflate call, and both bottom sheets. Other callers of the old names probably exist and still need a search. The build compiling is the real test. A smoke check that the activity still inflates and the sheets still show their icon and labels would confirm nothing changed at runtime.